UpdateProfileMutation does not yet support parsing a raw server response into a typed result, while the Apollo Operation interface expects each operation to do so. Callers need to turn a response body into a Response of the mutation's Data, with custom scalar adapters or default ones, as the other generated operations do.

Right now UpdateProfileMutation carries its operation name, document and response mapper, but it has no way to parse a response source itself. The Operation contract it implements probably requires that, so the class either fails to compile against the runtime or is missing the behaviour. The same gap exists across the sibling operations, including GetPaymentMethodQuery, SeenCurrentTermsMutation and CreateAccountWithProfileMutation, so I am filling it the same way everywhere. The two-argument overload hands the BufferedSource, this operation and the given ScalarTypeAdapters to SimpleOperationResponseParser. The one-argument overload calls it with ScalarTypeAdapters.DEFAULT, so there is one code path and no duplicate parsing logic.

That needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. Some sibling files also add java.io.IOException; I still need to check that this file already imports it. A test should parse a sample JSON body, once with and once without adapters, and check that the returned data holds the UserProfile fragment.